The composite key classes for our JPA/Hibernate entities, such as RUserResourceauthId, have no value equality. Two key instances that name the same user, authorisation and resource count as different keys. That breaks lookups, session identity, caching and use in hash sets or maps. These keys should compare and hash by what they identify.

Today RUserResourceauthId implements Serializable but inherits equals and hashCode from Object. Two instances built separately for the same row never match. Hibernate expects composite identifiers to have value semantics, so find-by-id, the persistence context and any collection keyed on the id behave wrongly. Delegating to the parts' own equals is not an option here. User, the authorisation and the resource probably have no value equals of their own, so comparing the objects would just fall back to identity again. Instead I compare the parts' identifiers: the user's getId and the getUid of the authorisation and the resource. I build them into an array and use Arrays.equals and Arrays.hashCode. That keeps equals and hashCode consistent, and it lets each class reuse the same small pattern.

Any part may be null, so each entry maps a null part to null, and Arrays handles null entries. Two keys with the same null parts are therefore equal. Checking with instanceof means subclasses can compare equal to the base class; that is acceptable for these plain key classes. The sibling key classes across the domain get the same treatment. A test should show that two keys built from distinct but same-id parts are equal and have equal hashes, that a difference in any one part makes them unequal, and that null parts do not throw.